The file manager's shared view model names its state after things it does not hold. A field called `viewMode`, with `isGridViewMode()`, actually records the pending file action (copy, move, delete, rename, restore). `sortOrder` is really a saved list scroll position. The `searchVisible` and `storageVisible` flags really track selection mode in the file list and in the storage screen. There are also duplicate setters and a duplicate getter. Anyone reading the fragments that use this model gets misled. The names should describe what the state actually means, with no change in behaviour.

Right now the view model carries an int `viewMode`, set to 16 in the constructor. It is assigned elsewhere with codes such as 17, 18, 19, 21 and 22, and those values are passed straight into `FileCopyTask` as the operation. `isGridViewMode()` returns true when the value is 17 or 18. The storage and chooser fragments treat those same codes as copy and move: the chooser calls `copyOrMoveHere()` on exactly those values. So the field is the current action, and the grid wording is simply wrong. Two setters, `setViewMode` and `setLayoutMode`, write the same field, which makes the confusion worse.

`sortOrder` is worse still. StorageFragment stores `listAdapter.getFirstVisiblePosition()` in it when the user opens a folder, so it holds a remembered scroll position and has nothing to do with sorting. `searchVisible` and `storageVisible` are LiveData booleans. Their "update visibility" helpers call `fileListView.onSelectionModeStarted()` and `storageView.showSelectMode()`/`hideSelectMode()`, so they track selection mode. On top of that, `isSearchVisible()` and `isSearchShown()` read the same value; the first only adds a null check on the LiveData itself.

I plan a pure rename pass and no restructuring. Replacing the int codes with an enum or named constants is tempting, since 16 through 22 are scattered across several fragments and `FileCopyTask`. But that widens the change into other classes' signatures, and it risks mismatched values during the migration. I'll keep the integers and make the names honest: `currentAction` with a single `setCurrentAction`, `isCopyOrMovePending()`, `savedScrollPosition` with its getter and setter, and `fileSelectMode`/`storageSelectMode` with matching `is…`, `set…` and `show…` methods. `isSearchShown()` gets dropped rather than renamed, because it duplicates the other check. I still need to search the project for any caller of it before I delete it.

The semantics must stay identical. `isFileSelectMode()` keeps the null guard on the LiveData object. `isStorageSelectMode()` keeps its current form, which checks only the value. `handleBackPress` and `dismissVisibleOverlay` must still post false before they call `onSelectionModeChanged(true)` or `hideSelectMode()`. The existing Logger lines stay as they are. The copy-task factory methods must pass the renamed field through unchanged. Public fields are read and written directly by the fragments (`viewModel.viewMode = 19` and so on), so every direct access has to move over along with the method calls.

The callers need updating. StorageFragment, ChoosePathFragment and FileDetailFragment use the old names, and the `switch` over the action in StorageFragment has to read `currentAction`. While I'm in StorageFragment, the adapter's `setActivity(viewModel)` call reads oddly for the same reason, so it moves to the adapter's renamed `setViewModel` method. I'll compile the whole project to catch any remaining reference, including layouts or observers that bind to the old LiveData names. There are probably more of those in files I haven't opened yet.

There is little new logic to test. The value of a test here is to pin the behaviour so the rename can be shown to change nothing. I want to check three things. First, `isCopyOrMovePending()` is true only for 17 and 18 and false for 16, 19 and 22. Second, `setFileSelectMode(false)` followed by the back handling leaves the flag false and falls through to `goBack()` on the next press. Third, the saved scroll position round-trips through its setter and getter. A quick manual pass should also cover copy, move, rename, delete and restore from both tabs, plus back-press out of selection mode.